Search filtering can only run as a composable that starts its own effect keyed on the query, so it can't be called from an ordinary coroutine or driven by the caller. It should become a plain suspending routine, like the other effect bodies, so callers decide when it runs.

Right now SearchFilter is a @Composable that wraps its whole body in LaunchedEffect(query). It filters the channel, movie and series lists by name against the query, keeps at most 40 hits per list, and writes the result states. The launching and keying are hidden inside the function. That means it can't be called outside composition, and it can't be exercised directly. The other screens' loaders are already being turned into standalone suspend work or Func2-style tasks that the caller launches. I want SearchFilter to follow the same shape.

So I'll drop @Composable, make it suspend, and replace the LaunchedEffect block with a plain run block. That leaves the filtering body and its withContext usage unchanged. The "keyed on query only" behaviour now belongs to the caller. Every call site has to change to launch SearchFilter from its own effect, probably still keyed on query so that results refresh while typing. A test should call SearchFilter directly with populated states and check that each result list holds only name matches, capped at 40.